The orientation-dependent camera screen, which uses the full scaffold in landscape and the compact one otherwise, refers to the panel content, the image-picking action, the startup action and a Compose runtime helper that it never imports. As a result the file fails to resolve. It should compile and wire these pieces under names that say what each one does on this screen.

This file picks the scaffold by orientation, and the calls it hands to the scaffold use types from app.scanner.ui and a runtime symbol that it does not import. Its imports stop at the editor state, done callback, ScannerScreens and ImageEditorViewModel. CameraScaffold now takes onDialog and onConfirm callbacks and a content lambda. So the references to SizedContentLambda, PickImageAction and StartupAction need imports, and so does androidx.compose.runtime.j, whose name is unclear but which the composition code probably calls.

I alias the three classes as PanelContent, DialogLaunchAction and ConfirmAction, and I do not rename them at their source. StartupAction is used elsewhere under its own name, and it is now built with a CameraController and launches ShowIndefiniteNoticeJobForm. The aliases only make the scaffold wiring read by role. Compiling is the main check. A test should confirm that landscape gets the full scaffold with these actions and that portrait or undefined orientation gets the compact one.